The app settings fragment, like other fragments in the app, calls its framework methods through short names that are hard to read: x1 for getting strings, t0 and E0 for the host activity and context, and T1 as the create callback. Nobody reading or changing the settings screen can tell at a glance what these do. That makes the offline toggle, the sync and caching warnings, the notifications entry and the database fallback path harder to maintain. The wanted outcome is that the fragment uses the standard, readable Fragment API names throughout, with behaviour left exactly as it is.

The settings list is built in buildSettingItems. It has a title row for the app name, then the version and owner rows, and then, when appPrefs.isOfflineAllowed() holds, a blank spacer followed by the offline row. The version, owner and offline labels come from x1(R.string...). Setting up the view passes t0() to the LinearLayoutManager, and on Lollipop or later it passes E0() to StoragePermission. The create override is named T1 and only calls super. The click handler uses the same calls again: t0() for the alert dialogs and makeAppOffline, E0() for the notifications intent, the AndromedaDataManager, the confirmation dialog and the toasts.

The problem is readability. From how they are used, x1 plainly resolves a string resource, t0 returns the host activity, and E0 returns a context. T1 takes a saved-instance Bundle and forwards it to super, so it is the create lifecycle callback. I am renaming these to getString, getActivity, getContext and onCreate. In the sibling fragments the matching renames map t0 to getActivity and E0 to getContext, and the same pattern works here. I choose these names because their meaning is already fixed by how the code uses them. I will not wrap them in local helpers or rebuild the screen, because the goal is to keep behaviour identical and make the code readable.

I need to keep activity and context separate instead of folding them into one. Wherever the code had t0(), it should get getActivity(), and wherever it had E0(), it should get getContext(). That way each callee gets the same kind of object it got before. DialogUtils.showAlert and offlineManager.makeAppOffline may rely on having an Activity, so those calls keep getActivity(). The toasts, the intent and the data manager keep getContext(). I will not change the logic around these calls. The SDK check that keeps statusBarHelper null below Lollipop stays, and so do the early returns while SyncService or FormCacheService is running. The try block that turns a SecurityException into a permission request, the USE_ROOM_DB toggling and the toast texts also stay untouched.

The onCreate rename is the one spot where behaviour could change. If the base class really declares the create callback as onCreate, the @Override stays valid and the method is still called. I should check the superclass and its other overrides, such as the view creation and click methods, to make sure no half-renamed method is left. I also need to check that no other class calls T1 on this fragment directly.

Other fragments get the same treatment at the same time. DraftsFragment, OutboxFragment and DocumentUploadFragment move to setArguments, getArguments, getView, getResources and notifyDataSetChanged. I should search the rest of the project for leftover calls to x1, t0, E0 and T1 on fragments, so the naming stays consistent and nothing breaks at compile time.

For tests, compiling is the first check, because a wrong override target shows up there. After that, a fragment test should confirm that the settings list shows the title, version and owner rows, and shows the spacer and offline row only when offline use is allowed. It should confirm that tapping the offline row while a sync or form caching is running shows the matching warning and does not start the offline work. It should also confirm that the notifications row starts ActNotifications with the scope and currentApp extras set.